The digiportal is a one-way trip. Right-clicking it always sends the player to the Digimon dimension, even when they are already there, so they have no way back home. Using the portal inside the Digimon dimension should return the player to the overworld. The portal should also show up in a creative tab so players can find it.

Right now the block's activation handler `a(...)` does its work only on the server (`!world.I`). It calls `playerEntity.travelToDimension(selbevik.digimonDimensionID)` every time, whatever dimension the world is in. Used from inside the Digimon dimension, it just sends the player back to the same dimension. I need the handler to pick its target from the world it is in. The dimension's provider, `world.t`, tells me where we are. If it is a `WorldProviderDigimon`, the target is 0 (the overworld). Otherwise it stays the configured Digimon ID.

I am checking the provider type, not comparing the world's dimension ID to `selbevik.digimonDimensionID`. That way the result stays right even if the config value changes after a world has loaded. A portal used in the Nether or the End still goes to the Digimon dimension, and I'm fine with that.

Separately, the constructor gains `this.a(ww.b)`, which I expect puts the portal into the vanilla building-blocks tab. The creative-tab test in ModBaseJobsTest only checks the mod's own tabs, so that probably needs a look. I'll also update the class comment. A test should cover both directions: from a Digimon-provider world the target is 0, and from the overworld it is the configured ID.